The project has several copies of the alert-dialog builder, spread across the packages actionsheet, dialog and dialogs, and comment screens reach CommentService through an older package path. Callers pick different copies, so dialogs behave inconsistently and the duplicates are hard to keep in step. The goal is one shared dialog builder and one comment-service location that every screen imports. The comment long-press action menu must keep its current behaviour: the comment text on top, then delete, reply, share, copy and report under the same conditions as today.

Right now BaseCommentFragment imports AlertDialogBuilder from actionsheet and CommentService from service. Other screens import their builder from dialog or dialogs. The long-press action menu builds a message from the author prefix and the comment content and sets it with setMessage. It then adds entries with addButton: "删除" only when the logged-in user is the author, "回复" when canReply and canReport hold, "分享评论" when those also hold for deal types on non-deleted comments when dealData is a Deal (otherwise it toasts "数据格式错误"), "复制" always, and "举报" when canReply and canReport hold and complaintResType is positive.

I'm pointing every caller at app.dialog.AlertDialogBuilder and at comments.CommentService instead of keeping thin wrappers in the old packages. Wrappers would keep the duplication alive. The unified builder exposes setTitle and addItem where the actionsheet copy used setMessage and addButton, so this fragment's menu code has to switch to those names. It needs no other logic change. Every condition and callback lambda stays exactly as it is, so which entries appear doesn't change. One open point is that setTitle may style the text differently from setMessage, and long comment content may be truncated, which needs a look on a device. Related moves happen elsewhere too, such as CategoryResponse moving from disclosureapi to disclosure2. The old dialog classes can probably be deleted once nothing imports them, but I'd confirm that first.

A test should pin the menu contents: the delete item appears only for the comment's own logged-in author, the share item only for deals on non-deleted comments, and copy always. Tapping each item should call the right handler with the comment id or content.